The saved sender details on the online order page (name, address, phone) have no record of when each was last used, so they cannot be shown most-recent first. The sendexpressinfo table should store a last-used time alongside each entry's kind and value.

Both places that create sendexpressinfo, the fresh-install path and the upgrade branch, build the same schema: an autoincrement id, the key column, the value column, and a final column named by KeyValue.typeColumn. KeyValue now describes an entry as its kind (key), its value and a time. Its key column is already named "type", so a separate type column adds nothing. What is missing is a column for the time, which callers need in order to order entries by recency. I will make the last column KeyValue.timeColumn in both statements. I could keep the type column and add time as a fifth column, but that leaves a column the model no longer has.

The two CREATE TABLE statements have to stay identical, or fresh and upgraded installs end up with different schemas. CREATE TABLE IF NOT EXISTS leaves any table that already exists unchanged. So I still need to check whether any installed version already has sendexpressinfo with the old column, and whether the upgrade conditions cover that case. The code that reads and writes this table probably uses typeColumn and also needs to switch to timeColumn. A test should check that a freshly created database has the columns _id, type, value and time, and that an upgraded database has the same.